The screen context's field for UI clicks and sound effects is called `music`, which is misleading because it plays effects such as the system click and end-of-game sound rather than music. It should be named for what it does, `sounds`, and every call site should use that name consistently.

In this file, `finishGame` calls `screenContext.music.playSystemClick()` when the stage is present. The polling code calls `screenContext.music.playSound(cs)` once the end sound's asset is loaded, then sets `winnerSent`. The name `music` wrongly suggests a background-track player, when the object really plays clicks and effects. The other listeners and dialogs that hold the same context also reach through `.music`, as does the `InterstitialCallback` super call in `AssetContext`.

I'm renaming the field itself rather than adding a `sounds` alias next to `music`. An alias would leave two names for the same object and keep the confusion alive. So the field declaration on the screen/context class has to change, and every reference has to move with it: this file, `AssetContext`, and the listeners and selectors. Behaviour stays identical, since only the accessor name changes. A comment in `DialogButtonListener` still says `music.playSystemClick()` and probably needs updating. A compile of the whole project is the real check, and the existing end-of-game sound and click behaviour should still fire as before.